Restoring a layout backup should bring back the whole home screen, not only which apps sit in which slot. Today the restore test only confirms that home slots come back. A backup that also holds a folder, a widget placement and custom app names needs to be checked too, so that a restore reproduces the saved layout faithfully and missing pieces are caught.

The restore test in HomeLayoutRulesTest starts with one app on the home screen. It imports a backup whose JSON carries only homeSlots, null followed by com.example/.Other, and asserts that launcher.current().homeSlots comes back as that list. Nothing checks folders, widgetPlacements or appNames. If the restore path dropped any of them, or handled them badly, the test would still pass. Whether the restore code really carries these fields through still needs a look. The test is the place to pin it down either way.

I'll make the backup JSON richer. It gets a third slot "f" that points to a folder titled Tools holding com.example/.Main, one widget placement (slot 0, id -2, page 1, at column 0 row 0, span 2x2) and a custom name Atlas for com.example/.Other. Then I assert the three slots, and I compare folders, widgetPlacements and appNames together against their toString forms in one string. That keeps it to a single readable assertion with a message, and it depends on those types printing as data-class style strings. The existing check on the status message about widgets being ready to reconnect stays as it is. A negative widget id is an edge case worth having here, because it probably stands for a placeholder that has not been rebound yet.